The payment screen for adding an order has a few misleading names. The field bound to the `view_chuohe` container is called `mDone`, which suggests a "done" button rather than the matchmaking (chuohe) section it really is. In the two text watchers, the local holding the amount collected on behalf (`mPriceDaiShou`) is called `chengben` (cost). The date-picker callback parameter is a bare `s`. The names should match what the values and views are, so the visibility switching and profit calculation read correctly. Behaviour must not change.

The fragment shows or hides groups of views depending on the order type. One of these groups is the LinearLayout bound to `R.id.view_chuohe`, and it is stored in a field named `mDone`. In each branch this field is toggled together with `mLlChuohe`. When the order type is `ORDER_DICTYPE_0001` they are both made visible, and in the ordinary branches they are both hidden. So the field is plainly the chuohe container. When you read `mDone.setVisibility(View.VISIBLE)` next to `mLlChuohe.setVisibility(View.VISIBLE)`, it looks like an unrelated button is being turned on. Renaming the field to `mViewChuohe` follows the pattern the class already uses for its siblings, `mViewPutong` and `mViewAllprice`. Each of those is named after its layout id, `view_putong` and `view_allprice`, so this choice is better than some free-form name.

The two TextWatchers on `mPriceDaiShou` and `mPriceChuoheZhichu` compute the vehicle-dealer profit as the daishou amount minus the chuohe expense. The first operand is read from `mPriceDaiShou` but held in a variable called `chengben`. That name implies a cost figure and makes the subtraction look like it uses the wrong input. I'll rename it `daishou` in both watchers. The BigDecimal rounding to four places, the stripping of trailing zeros and the comment about float error all stay exactly as they are. Only the local variable name changes.

In the `ll_tiche_time` click handler, the SelectDateDialog lambda takes `(dialog, s)`. Renaming `s` to `date` makes clear that the string is the chosen date text. That text is put into `mTvTime` and converted with `CalendarFormatUtils.dataToMillion` into `mDate`. Nothing in the lambda's logic changes.

Because `mDone` is a ButterKnife-bound field, the rename has to reach the view-binding class as well. That class assigns the field with `findRequiredViewAsType(source, R.id.view_chuohe, "field 'mDone'", ...)` and clears it to null on unbind. Both assignments have to move to `mViewChuohe`. The description string in the lookup should also change to `field 'mViewChuohe'`, so a missing-view error names the real field. If the binding is generated at build time, regenerating it takes care of this. Either way the two must agree, or the build breaks. I still need to search the project for any other code that reads `mDone` on this fragment. It is probably only touched here, but I haven't confirmed that.

None of this is meant to change behaviour, so the edge cases are the ones that already exist. An empty or unparseable price field still goes through `string2float`. The `ORDER_DICTYPE_0002` branch in the order-bean handling is still empty. The three-way visibility setup, including the branch that shows `mViewAllprice` alongside the chuohe views, keeps the same settings in the same order. I won't change any of those while renaming.

A check that the fragment still inflates and binds would catch a mismatch between field and binding. Beyond that, a test should pin down a few things. Switching order type should toggle `view_chuohe` together with `ll_chuohe`. Entering values such as 10.5 and 3.2 should still show "7.3" as the profit. Picking a date should still update both the label and the stored millisecond value.